CasinoBookFragment is bound to CasinoTableBinding2, a generic-sounding binding class whose name does not tell you which layout the book screen uses. Other screens are being moved to bindings named after their actual layouts. The book fragment should use the binding for the matched-bet layout by that layout's name, so readers can see which layout backs the screen without tracing anything further.

Today CasinoBookFragment extends BaseCasinoFragment<CasinoTableBinding2>, and its bindingInflater returns CasinoTableBinding2::inflate. The name says nothing about the layout it inflates. The same thing is being fixed elsewhere in the project. CasinoPlaceBetFragment2 moves to FragmentLotteryBinding, CasinoResultFragment to CasinoLastResultsBinding, the poker inflater to FragmentOddsCasinoDetailBinding, and the fantasy dialog to DialogFantasyDetailBinding. For this fragment the right binding is FragmentMatchDetailMatchedBetBinding. I only retarget the import, the generic argument and the inflater reference. I leave the adapter, bets list and refreshTask alone, so the fragment's behaviour should not change.

The thing to check is that FragmentMatchDetailMatchedBetBinding exposes everything initUI and the rest of the fragment touch. initUI calls binding.setSelectedIndex with a parsed colour, so that binding needs a matching variable or setter. It probably also needs the recycler view and any click targets the onClick handler reads. If a view id differs, it fails at compile time rather than silently. There is no logic here to unit test. The useful check is that the project builds and that the book screen still inflates, applies the theme colour and fills the bet list for both the polled and observed gameType paths.